The coroutine continuation classes, UnsubscribeDeviceContinuation among them, extend a local BaseContinuation and take BaseContinuation or ContextSink completions. This keeps them apart from the Kotlin coroutine machinery. They should plug into the standard Kotlin continuation hierarchy so suspend calls can resume through them.

Right now UnsubscribeDeviceContinuation extends BaseContinuation, and its constructor takes the UnsubscribeDeviceWorker plus a BaseContinuation completion, which it passes to super. It holds the state-machine fields workerState, result and label. Its sibling classes are inconsistent: some take a BaseContinuation completion, others take a ContextSink. So the completion type each one accepts depends on the class. A Kotlin suspend function hands its caller's continuation over as a plain kotlin.coroutines.Continuation, and these project types probably can't accept it directly.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, adding both imports. I'll apply the same change across every sibling continuation class so they stay uniform. That is better than keeping BaseContinuation as an adapter. The fields and the worker assignment stay the same. Call sites that build these classes still need a look, to confirm that what they pass is a Continuation. I also want to check whether BaseContinuation and ContextSink have any users left. A test should run the worker's suspend path and check that it resumes correctly through the new parent.